The "showLoginDialogWithText" JS bridge method is unimplemented and throws UnsupportedOperationException when a web page calls it. Pages need it to prompt sign-in with their own text. It should behave like showLoginDialog, except that the text must be supplied.

Today ShowLoginDialogWithText.invoke throws immediately, so any page calling it gets an exception rather than an answer. The sibling login handlers, showLoginDialog, showLoginPage and showNewLoginDialog, are all being routed through one shared Login.prompt. That method parses param as JSON and fails on a non-object. It answers {login: true} when the user is already signed in, and fails with "no activity" when there is no Activity. Otherwise it calls Account.showLogin with the text and answers {login: false}. Its textRequired flag exists for exactly this method, so I pass true rather than adding a separate check here.

Unlike showLoginDialog, this handler receives a Context. I pass it to ShowAlertDialog.findActivity along with uiJsParam, which probably lets the context supply the Activity when uiJsParam does not. The order of checks matters. A missing or empty "text" fails with "text is required" before the login state is read, so a signed-in user with no text still gets a failure. Tests should cover an empty text, a non-JSON param, the signed-in answer, and the signed-out path calling showLogin with the given text.